The Moxy view state for the activation PIN code screen takes and stores navigation directions under an unclear type, `h1.C_2`, instead of the AndroidX `NavDirections` type. The affected calls are bottom sheets, dialogs, alerts and screens with arguments. This makes the class hard to read. It also risks not matching the view interface it implements, which the sibling view states (calendar, accounting, accounting integrations) are being moved to. The PIN code view state should accept and replay standard `NavDirections` for every navigation call. Queuing and replay behaviour must stay the same.

`PinCodeViewState` implements `ActivationPinCodeView` and wraps each navigation call in a one-shot command. The overridden navigation methods are `showBottomSheet`, `showDialog`, `showBottomSheetWithArgs`, `showScreen` and `showAlert`. Each one builds a command, hands it to `viewCommands.beforeApply`, and returns early when no view is attached. The command classes keep the directions in a public final field so they can replay them later. These are `NavigateCommand`, `NavigateWithAnimationCommand`, `NavigateSlideCommand`, `NavigateSlideTopCommand` and `NavigateSlideTopWithArgsCommand`. Today every one of those parameters and fields is typed as `h1.C_2`, a name whose meaning is unclear from the code.

The problem is that the view interface describes navigation in terms of directions, and these overrides have to match it exactly. The sibling view states are all moving to `androidx.navigation.NavDirections`: `CalendarViewState`, `AccountingIntegrationsViewState` and `ActiveAccountingViewState`. The shared navigation methods in `ActivationPinCodeView` will then probably expect `NavDirections` too. If this class keeps `C_2`, its `@Override` methods stop lining up. Either the build breaks, or this one screen diverges from every other view state.

I considered two other routes. One is to leave `C_2` here and convert at the edges. The other is to keep both types and add an adapter. Both add indirection for no gain. The command fields are only ever passed straight back into the matching view method, so the field type has to be whatever the view method takes. The simplest consistent fix is to swap the import for `androidx.navigation.NavDirections` and retype all the parameters and fields. I will keep the nullability annotations exactly as they are.

Nullability is the main edge case. `showDialog` and the `NavigateCommand` constructor are `@Nullable`, and the class doc says the destination may be null and goes to `showDialog` unchanged. That contract has to survive the type change. The other methods stay `@NotNull`. I also want to keep the comment on `showBottomSheetWithArgs`. It explains that `NavigateWithAnimationCommand` and `NavigateCommand` share the "onNavigate" tag and, being one-shot, can both sit in the queue together. The tags and `OneExecutionStateStrategy` do not change. Likewise `NavigateSlideTopCommand` and `NavigateSlideTopWithArgsCommand` both keep "onNavigateSlideTop". The `id`, `animated` and `isNeedCloseCurrent` fields keep their types.

Beyond this file, the same swap is happening in the other view states, and there are probably more view states and callers still using `C_2`. These include presenters that build directions and pass them in, plus the view interfaces themselves. They need a look so the whole module agrees on one type. In `ActiveAccountingViewState` the leftover `tn.y_2` import is being replaced with the Kotlin function and `Unit` imports. Any similar stray imports here are worth checking once `C_2` is gone.

A test should pin down the replay behaviour. First, call `showAlert`, `showBottomSheet` and `showScreen` with a `NavDirections` stub while no view is attached. Then attach a mock `ActivationPinCodeView` and check that each matching method gets the same instance, with the same id and flags, exactly once. A second case passes null to `showDialog` and checks that null reaches the view. A third queues both "onNavigate" commands and confirms that both replay, neither replacing the other. Beyond that, the main check is that the module compiles with the overrides resolving against the interface.